In the internal player settings, the presenter's cached hardware-acceleration state goes stale after the user applies a choice. It is only refreshed in start(). Later logic that reads the cached value can then act on the wrong setting. The cache should always match the choice most recently applied.

The presenter keeps a field, isHardwareSupportEnabled, which it caches in start() only when the internal player is the default. Otherwise the field keeps its previous value, starting as false. When setHardwareAccelerationEnabled runs, it writes the new value to the user settings, sets the default player to 0 and calls mediaManager.changePlayers(). It never touches the field. So after the user toggles hardware acceleration, the field still holds whatever start() saw, or false. Any later comparison against the cached value probably misreads what the user has chosen.

I could re-read the value from settingsManager wherever it is needed and drop the cache. But the cache is already used for its start() semantics, so the smaller fix is to assign the field inside setHardwareAccelerationEnabled right after persisting it. I also update the field's doc comment to say it is refreshed on every apply. A test should apply a choice, enable then disable, and check that a second identical apply behaves consistently with the stored setting.